The screen that hosts the AI tools breaks when Android recreates it, for example after a rotation or after the app's process is restored. The tool page should come back as the same single page the user left, with its state kept. It should not crash because the restored page cannot find its place, and no second copy should be stacked on top.

Right now `AiToolHostActivity` builds its layout in code. It gives the `FrameLayout` container an id from `View.generateViewId()`. Then, on every `onCreate`, it creates the fragment named in the intent's "fragment" extra and replaces it into that container. On recreation, the FragmentManager restores the earlier fragment and tries to put it back in the container id it saved. A generated id is not reliably the same across recreations, and after process death it almost certainly differs, so the restored fragment probably cannot find its view. On top of that, the code always creates and commits a new fragment, so a fresh, empty copy replaces or duplicates the restored one.

I'll give the container a fixed resource id, `R.id.container`. That means importing the app's `R` and confirming the id is declared somewhere in resources, which still needs a look. I'll also create the fragment only when `savedInstanceState` is null, so on recreation the framework's restored fragment is used as it is. The "title" argument comes along because arguments are saved with the fragment. A fixed id is a better choice than keeping the generated one in the saved bundle, because the fixed id needs nothing saved or read back. A test should recreate the host and check that there is exactly one fragment, it sits in the container, and it still has its title.